In ReceivablesActivity, the two places that load the merchant's round avatar into the logo view cast mActivity to Context before passing it to ImageLoader.loadCircleWithPlaceholder. The cast adds noise, and the Context import exists only to support it. Please tidy this up so the call reads cleanly, with no change in how or when the avatar loads.

The avatar is loaded in two places. One is the refresh of the header with the user info. The other is the event handler when the event type is 3, which happens when the avatar changes. Both call ImageLoader.loadCircleWithPlaceholder with (Context) mActivity. The cast is only redundant if mActivity's declared type is already a Context, which is likely because it lives in BaseActivity. I still need to check that declaration. If the field were typed as something wider, such as Object, removing the cast would stop the build. I also need to check that there is no overload of loadCircleWithPlaceholder that would be chosen instead once the argument's static type changes.

Once those two checks pass, I drop the cast at both call sites. Then the android.content.Context import has no use left, so I remove it too. I'd rather remove the cast than pass "this" or getApplicationContext(). Those could change which lifecycle the image request is tied to. mActivity keeps the same object. No test changes. A clean compile and seeing the avatar still load on both paths is enough.